The three-argument composable content classes, such as CallViewContent, can be passed around only as Function3. Code that expects content through the s9.f_2 three-argument interface cannot take them. These classes should be usable as that interface too, with no change to what they render.

CallViewContent implements only Function3. Its invoke renders the details label: it counts view.tiles, or uses zero when tiles is null, and formats R.string.mt_dentro with that count. Some call sites probably want an s9.f_2, which looks like a three-argument callable whose method is e. These classes never implement that type, so a caller holding one has no way to call them as it. I could wrap each instance in an adapter where it is used. That adds allocations and spreads glue across many call sites. The other approach is to make the class implement s9.f_2 directly and have e forward to invoke. That keeps one code path and behaves the same as before.

The same small change applies to BadgeContent, ComposedModifier, ButtonContent, ChatFormGate and the other content classes. It is worth checking that s9.f_2 declares only e with three Object parameters, so nothing else needs implementing. A test should confirm that calling e gives the same result as invoke for the same arguments. For example, the mt_dentro text should show the same count through e as through invoke, whether tiles is null or not.